In the item's "more" actions panel, a button label can break onto a second line or get cut off at the button's padding. That happens most easily once a picture is locked and the lock button shows its unlock wording. Every label should show whole, on one line, inside its button.

The lock test already checks that locking the picture sets `pic.locked` and changes the lock button's text to `deco_unlock`. It never checks how the panel's labels actually render. I want to pin that down at this point, because the unlock wording is probably one of the longer labels. The rule I want is that no word wraps and no text runs past the padding. The cause is probably in the panel's layout or its text sizing, and that still needs a look when I adjust it. The test itself should only state the visible outcome.

After the lock, I call `idle(0)` so layout runs. Then I take the "dotsmorexi" fragment's view as a ViewGroup and walk its children as Buttons. For each one I assert that `getLayout().getLineCount()` is 1, using the label as the failure message. I also assert that the layout height fits within the button height minus the total top and bottom padding. That second check catches clipping, which a line count alone misses. The cast assumes every child of the panel is a Button.